The daily-emotion section of the monthly report lands on the wrong day. When the section binds, it should auto-scroll to the first TorneRen day of the month, stepped back by an offset and never below 0. Instead the position depends on how many days have passed since that day, so the list ends up in an unrelated place. The section should also use the same view-holder base and listener as the other report sections, so "view more" opens the last clicked day like it does elsewhere.

When `ReportSummaryViewHolder` binds, it finds the first `monthlyTorneRen` entry with `isTorneRen` set, and from that entry's date it works out the scroll target. Today that number comes from `DateHelper.daysSince(it.date)`. That is the distance back from today, not the entry's place in the month. The comment's example, where daysSince 12 gives index 7 in the current month and daysSince 3 gives 0, has to be restated as day 12 and day 3 once the value is the day of the month. The fix is `DateHelper.dayOfMonth`, which is also what `PositiveIndexViewHolder` uses for the same calculation. The existing clamp with `max(..., 0)` and the `intOrZero()` fallback still cover an early day and a month with no TorneRen day.

The holder also still extends the old `ReportViewHolder` and takes a `ReportCallbacks.ViewMore`. The adapter now works with `ItemViewHolder<ReportInfo>` and passes its `ReportAdapter.Listener`, so this holder has to follow. It will extend `ItemViewHolder<ReportInfo>`, accept `ReportAdapter.Listener` under the name `onViewMoreClick`, and the adapter's named argument has to match that name. The view-more click then calls `onShakeResult(item.date, TAG_VIEW_MORE)`, the same path `PositiveIndexViewHolder` uses. I still need to check whether the bind override in this holder needs renaming to match what `ItemViewHolder` expects.

A test should check the scroll index for the current month: day 12 gives 7 and day 3 gives 0. It should check that a past month uses `SCROLL_OFFSET_PAST_MONTH`, and that a month with no TorneRen day gives 0. It should also confirm that "view more" sends the last clicked date together with `TAG_VIEW_MORE`.